After switching away from the offers (stores) or checkpoints tab and coming back, the screen should still hold exactly one map. Returning to a map tab rebuilds its view, and the map should neither pile up nor be recreated, so each tab keeps its single map across tab switches.

Right now the view setup in OffersSheetFragment, when maps are available, always opens a transaction on the child fragment manager. It adds a fresh fragment from newMapFragment() into mapFragmentContainer under the frag_offers_map_tag tag and commits it. When the user leaves the tab and returns, the fragment probably keeps its child fragment manager while its view is torn down and rebuilt. So every return adds another map next to the one the manager still holds. CheckpointsFragment has the same pattern with CheckpointMapFragment and frag_checkpoints_map_tag.

The fix is to check the child manager with findFragmentByTag for the existing tag and only add a map when none is found. The tag is already set on the transaction, so it works as the lookup key. Replacing the map each time would also avoid duplicates, but it would throw away the live map on every return. The branch where maps are unavailable, which shows tvMapNotAvailable, stays as it is. CheckpointsFragment needs the same guard. A test should switch tabs back and forth several times. It then checks that StoresFragment's and CheckpointsFragment's child fragment managers each hold exactly one fragment.